After the shared modules were reorganized, the product attributes view model on the shopping screen no longer builds. The product attribute types have moved to new packages, the Retrofit launch helper and the domain-to-UI mapping changed, and the shopping items use case now emits the attribute list directly. Separately, the loading indicator stays on after categories load successfully. The screen should build again and hide its loading indicator once the data arrives.

Right now `ProductAttributesViewModel` imports the domain type from `attribute` and the UI type from `menu`. It starts the request with `runRetrofit`, maps with `ProductAttribute.from`, and reads `it.attributes` off whatever `getShoppingItems(categoryId)` emits. None of that matches the reorganized code any more. The domain type now lives under `product` and the UI type under `app.menu`. Mapping is a companion extension, `toProductAttribute()`, which I import explicitly. The launcher is `launchRetrofit`, which takes the scope as an argument, so I pass `this`. I'm swapping to the new API rather than adding shims so the old names can disappear for good. Because the use case probably now emits the list itself, `buildCategories` gets `it` directly. The synthetic "전체" entry with a null id still comes first.

The lingering spinner comes from where `hideLoading()` is called. Before `collect` it only runs on one branch, probably the `catch`. On the success path, whatever `onStart` turned on is never turned off. So I also call `hideLoading()` in `collect`, after `callback` runs. If the flow emits more than once, it gets called repeatedly, which should be harmless as long as hiding is idempotent, but that still needs a look. A test should check that loading ends after a successful emission. It should also check that the callback list starts with the null-id "전체" entry, followed by the mapped attributes in order.